When the dialog response callback gets its response body as a plain JSON string and not as a parsed JSON object, it crashes on a cast before it can check the "v3" code. String responses should be handled the same way as object responses, so that callers don't crash.

Right now `onResponse` in `DialogResponseCallback` casts the generic `object` straight to `JSONObject`. Because `T` is generic, some callers probably give a raw `String` body, and that cast throws a `ClassCastException`. That happens before the URL check for "v3" and the `optInt("code", -1)` lookup, where a code of 12 shows the message and opens login. I want to accept both shapes. If the object is a `String`, I parse it with `new JSONObject(...)`. Otherwise I keep the existing cast.

Parsing can fail on a malformed string. I catch `JSONException` and leave `obj` null instead of letting the callback blow up. The v3 branch then has to be guarded with `obj != null`, or `optInt` would throw a NullPointerException. With that guard, an unparseable or null body just skips the code check. Tests should cover a valid JSON string with code 12 on a v3 URL, a JSONObject input, and a malformed string, which must not throw.